The shared composable lambdas used by the transfer screen carry names that do not match what they draw. The recipient field's label is called an asset-list nav icon, the clear button a read-only dialog button, and so on. Each should be named for what it renders, so the transfer screen reads correctly and is safe to edit.

In ComposeLambdas, six static ComposableLambda fields are built with composableLambdaInstance, each with a fixed key and a small body object. Their names say nothing true about where they are used. The transfer screen's content class passes assetListNavIcon as the recipient OutlinedTextField label and assetListTitle as the scan IconButton's content. It passes readOnlyDialogButton as the clear-recipient icon, transferScreenContent as the amount field label, and unnamedLambda inside the send Button. So a reader assumes these belong to an asset list or a dialog. That is misleading, and someone could reuse them there by mistake.

I only rename the fields to recipientLabel, scanIcon, clearIcon, amountLabel and sendButtonContent. I keep the keys, the boolean flag and the body constructors exactly as they are, so runtime behaviour and recomposition identity stay the same. The last field becomes transferScreenPreview. I infer that role, probably, so I need to check its call sites. Every reference to the old names has to be updated, including the call sites in the transfer screen content class and any others in the project. There is no behaviour to test. The build compiling and the transfer screen rendering as it did before are the checks.